The fragments, starting with the certificate screen, wrap almost every `findViewById` lookup in an explicit cast: `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(ImageView)`. Lint flags each one as a redundant cast, so the warning list fills with noise and real problems are harder to spot. The lookup code is also longer and harder to read than it needs to be. I want these casts gone across the fragments, including the certificate, certificate-request, ICC benefits and profile screens. Screens, toolbars, lists and dialogs must behave exactly as they do today.

In the certificate fragment, every view lookup carries a cast. The toolbar views come from the host activity through `getActivity().findViewById`. The certificate layout views in `setCertificate` come from `v`. The row views in the RecyclerView holder come from `itemView`. The two "Cerificate Request" confirmation dialogs get their views from `dialog_msg.findViewById`. Each result except the `db_logo` one goes straight into a variable or field whose type is already declared as `LinearLayout`, `TextView`, `RecyclerView` or `ImageView`. So the cast repeats information the compiler already has, and lint reports it as redundant.

The cause is the generic `findViewById` signature, where the return type is inferred from the assignment target. It exists on Activity, View and Dialog, and that covers all three kinds of receiver used here. The compile SDK probably already targets a level that has this signature, since the warnings appear at all. Before I rely on that across the project, I still want to confirm it in the build config. When the target is a typed local or field, inference picks the right type and the explicit cast adds nothing.

I'll just delete the casts. I won't add helper lookup methods or move to view binding, even though the heavy repetition in the holder and dialog code invites it. Either of those would change structure across many fragments and mix a real refactor into what should be a mechanical cleanup. The same rewrite applies in `CertificateRequest`, `ICCBenefits`, `Profile` and the other fragments with the same pattern, so the warning goes away everywhere at once.

One line needs more thought. `((LinearLayout) getActivity().findViewById(R.id.db_logo)).setVisibility(View.GONE)` casts only so it can call `setVisibility`. That method lives on View, so I can call it on the lookup result directly. There is no assignment target there, and the inferred type simply falls back to View. That also means the line no longer checks at runtime that `db_logo` is a LinearLayout; it now works with any View. Everywhere else, the assignment still inserts the same runtime check. A layout mismatch would fail exactly where it fails today, and a missing id would still give the same null-pointer failure on the next call. I also keep the explicit `(LinearLayout)` type on locals like `lay`, `layTb1` and `layTb2`. Inference needs that target type. A lookup passed directly as an argument to an overloaded method, or chained into a subclass-only method, would still need its cast. I'll look for those cases instead of stripping casts blindly.

Nothing else in the certificate fragment should change. The setup around the dialogs stays as it is: typefaces, the title and message text, the Proceed and Cancel labels, the visibility changes, and `setIsRecyclable(false)` in the holder. The existing comments, and the misspelled "Cerificate Request" title, stay untouched, because fixing text is outside a cast cleanup. I'll check the imports afterwards. Most view classes are still used as declared types, but in another file some class might now appear only inside a removed cast, and its import would become unused.

A test can't observe this change directly, so the check is that the project compiles and lint no longer reports redundant casts in these fragments. Behaviour should stay the same, and a quick smoke test covers it. Open the certificate screen and confirm the back button shows and the logo hides. Confirm the toolbar title reads "Certificate", the list fills, and the request dialog opens with the same texts. Opening the other touched fragments the same way would catch any view whose type inference went wrong.